Pending order quantities come out wrong when an item has undeducted main quantity but zero undeducted sub quantity: nothing gets deducted in that case. Separately, the background pending-order calculation does not run at its intended raised thread priority. Both should behave correctly.

In the pending quantity calculation, the code reads unDeductedMainQty and unDeductedSubQty from qtyPair. It subtracts them from pendingQuantity and pendingSubQuantity only when main is at least zero and sub is strictly greater than zero. So an item with undeducted main quantity but a sub quantity of exactly zero (probably common for items without a sub unit) keeps its full pending main quantity. Making the sub check "at least zero", matching the main check, fixes this. When both are zero, subtracting zero is harmless. Negative values are still skipped. A test should cover main above zero with sub equal to zero, and confirm that negative values still skip the deduction.

CalculatePendingOrderByItem calls setThreadPriority(-3) in its constructor. That runs on whichever thread creates the task, probably the UI thread, and not on the worker. I move the call into doInBackground so it applies to the thread that runs refreshView.